Several screens declare their request bodies with an unclear type, `r.c0`, rather than the HTTP request body type the app actually sends. This makes the code hard to read and maintain. The request-building code should use OkHttp's `RequestBody` everywhere, and what gets sent must not change.

In InputPhoneActivity, `getData` builds a body from `room_id` and `bill_sn`, and `lookupNicknameByPhone` builds one from `mobile`. Both use `new RequestBuilder().params(...).create()` and hold the result in a local typed as `c0`, which comes from an `r.c0` import. Nobody reading that name can tell what it is. The same pattern repeats in many other screens, including RewardDialogFt, GiftQueryActivity and HandleComplaintDialogFt, so I'll apply one mechanical fix everywhere: replace the import with `okhttp3.RequestBody` and retype each local.

Doing it file by file only works if `RequestBuilder.create()` returns `okhttp3.RequestBody`. The `ApiRequester` methods that take these bodies must accept that type too. Both still need a look, and they may have to change at the same time. If any file keeps the old import, the build breaks. The parameters themselves stay the same, so runtime behaviour should not change. A compile check across all callers is the main test. Beyond that, a quick request test that asserts the `room_id`/`bill_sn` and `mobile` fields still reach the server is enough.